ProgramOutput no longer builds against the helpers it depends on. The USB and main-thread utilities, the settings check for video input, the layout store, the overlay controller, overlay layer views and the UVC capture session have all been renamed or reshaped. The output sink has also become a plain string callback, as OverlayAudioCapture's error listener already is. The class needs to compile and behave exactly as before against these current APIs. Java code that reads ProgramOutput's state also needs direct field access to it, matching how EncoderService now exposes its fields.

Right now ProgramOutput calls AndroidUtils.usbDevices(ctx) and AndroidUtils.mainHandler(), reads settings.isVideoInput, and takes an OutputSink in attachSurface. It fetches its layout document through LayoutStore.getLiveDocument and touches members that have been renamed on its collaborators. On the overlay controller that is mixer. On a layer it is target. On the mask view it is keyMasks. On the capture session it is ownedSurface, closing and running. None of these resolve any more, so the file fails to compile even though its logic is fine. I want every call site moved to the current names without changing what happens at runtime.

Most of the work is mechanical. The device lookup and the main handler move to AppExecutors, with captureDevices(ctx) replacing usbDevices(ctx). The rule stays the same: a video-file or URL input skips the lookup, and otherwise singleOrNull() plus error(...) still demand exactly one device, with the same message. The video check becomes settings.usesVideoInput(). The live document comes from OverlayManager.INSTANCE.getLiveDocument(ctx). The revision logic, which starts at Long.MIN_VALUE so the first call always counts as new, stays as it is.

In teardown I keep the sequence but use the new session fields. The surface texture is handed over as ownedTexture, stopped is set to true, previewing is set to false, and UsbAccessTask(capture, 0) is still posted to the main handler. Someone needs to check that stopped and previewing really mean what closing and running meant, because getting those backwards would either leave the camera previewing or skip release. Overlay cleanup still clears the audio overlays under the mixer lock, now named audioMixer, before it removes and destroys each layer's WebView, now layer.view.

The sink changes from an OutputSink interface to a (String) -> Unit function. That matches how OverlayAudioCapture now takes its error listener as a plain lambda, so callers can pass a lambda instead of implementing a one-method type. PlaybackSurfaceListener receives the sink, so its constructor needs a look to confirm it accepts the function type. The caller in EncoderService that invokes attachSurface needs the same check. For setContentView I pass rootLayout!! so that a missing layout fails right there and the View overload is chosen without doubt.

Inside applyLayout, the synchronized block over the mixer changes from mixer to audioMixer. The receiver there is probably the overlay controller, which now exposes the same AudioMixer under that name. I should still make sure the unqualified audioMixer resolves to the mixer the controller was built with, not some other one. That is probably the same object ProgramOutput holds, but it matters for the locking. The per-channel key masks now go into view.layers, and the bounds arithmetic does not change.

I add @JvmField to the constructor properties and to the state fields that other classes read, such as frameData, captureMode, stopped, pendingDelay and frameCount. Java callers then get plain fields instead of getters, which fits the same treatment EncoderService's fields are getting. I leave renderTask, syncTask, delayedTask, revision, lastFullFrame and animator as ordinary properties, since they are probably only used from Kotlin. A test should pin a few things. With a video input, attachSurface must not look up a device. With zero or two devices, it must throw the same message. After teardown, the session must be stopped and not previewing, and the overlay audio map must be empty. Layer audio entries must be rebuilt only when source or refresh changes.